The item detail screen reads the in-stock receipt from the shared data store under a cache key that does not match where the receipt is now stored. As a result it finds nothing, shows a data error and exits, and scans on that screen are parsed without the receipt. The screen should load and use the same in-stock receipt the rest of the flow has cached.

In three places, `ItemDetailActivity` pulls an `InstockEntity` out of `DataStore.instance()` using `CacheKeys.INSTOCK_DATA`. The first is the setup path that shows the receipt code. It checks for a null entity, null data, or null or empty details, and if so calls `showError(R.string.data_error)`. The other two are scan handlers that pass the entity to `ScanResult.parse`. The code that caches the receipt probably writes it under a differently named key now. That is likely `CacheKeys.INSTOCK_ENTITY`, which fits what is stored, so every lookup here comes back null. I will switch all three reads to `INSTOCK_ENTITY`. That is simpler than writing the entity under both keys and keeps a single source of truth.

I still need to search the project for any other readers or writers of `INSTOCK_DATA`. Those belong in the same change, and the old constant should go if nothing else uses it. A test should put an `InstockEntity` with non-empty details under the new key and check that the screen does not hit the data-error path. It should also check that a scan hands that same entity to `ScanResult.parse`.